The response adapter for the delete-uploaded-item mutation does not compile. At the top of `DeleteUserItem.fromJson`, one value reads a property `b` that `CustomScalarAdapters` does not have, and the other has a stray `, null` in its declaration. The type checks for the `MyTokens_Layer1` to `MyTokens_Layer5` fragments also call `evaluate` in a form that no longer matches what the library expects. The same call form fails in the other fragment adapters. I want these adapters to build again and to fill each inline fragment only when the returned `__typename` matches it.

`DeleteUserItem.fromJson` sets up two values before it reads anything. The first should carry the false variables and the second the deferred fragment identifiers. Both go unchanged into every `possibleTypes(...).evaluate(...)` call. As written, neither compiles. `customScalarAdapters.b` is not a property that `CustomScalarAdapters` offers. `customScalarAdapters.deferredFragmentIdentifiers, null` is not a valid initializer. Because of this, nothing past those two lines can build. That includes the `__typename` loop, the `check(__typename != null)` guard, and the rewind-and-parse blocks for the five layer fragments.

The other adapters in the project already read `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers` directly. I will bind the two values to exactly those properties. The misplaced `null` looks like a fourth argument to `evaluate` that ended up in the wrong spot. The `evaluate` we build against now takes four parameters, not three. I still need to check the library to see what the extra parameter stands for. It is probably a path-like context used for deferred fragments. Every generated adapter here has no such context, so I pass `null` at each call site.

I could instead drop the two local values and read from `customScalarAdapters` inline, as the other adapters do. That would be more uniform, but it touches every call and changes nothing about behaviour. The comment above the two values explains that they are shared across all the checks, so I keep them and only correct what they hold. I will not add a wrapper around `evaluate` either. The call sites are generated-style code, and the direct four-argument call is the plainest form.

The same three-argument call appears in several other adapters. These include `PostUserFragmentImpl`, `ActivityCombinationFragmentImpl`, `ItemFragmentImpl` (twice), `PostRepostFragmentImpl` (for `PostChallenge` and `PostItem`) and `Layer5Impl`. Each needs the trailing `null`, and I will join the split calls onto one line while I am there. Those files also build model constructors whose parameter names have to match the generated models. `PostRepostFragment.PostedBy` and `RepostedPost` take `typename`, and `Layer5` takes `displayName_shop`, `displayName_designer`, `displayName_type` and `name_de`. The `toJson` writers must read the same properties, and the wire names written to JSON stay as they are. I should search the project for any other `evaluate(` call that still has three arguments.

A test should parse a `DeleteUserItem` whose `__typename` is one layer type, for example `MyTokens_Layer3`. Only `onMyTokens_Layer3` should be non-null, and its fields should be read correctly after `reader.rewind()`. A second case should repeat `__typename` inside the object and confirm that the last value decides which fragment is filled. A third should leave out `__typename` and expect an `IllegalStateException` with the message "__typename was not found". A round-trip test on `Layer5` should confirm that the underscore wire names survive `toJson`.